The evidence popup misbehaves in several small ways. The "value" field's error message only disappears after a paste of three or more characters, not after typing three. Picking a gallery image whose path has an upper-case extension such as ".PNG" or ".JPG" does nothing, with no message. When storage permission is requested from the popup, a denial is not reported reliably, and only the camera result is looked at. The error should clear once the field holds three characters, images should be accepted whatever the extension's case, and a refused needed permission should tell the user.

In the `onTextChanged` listener, the condition compares `count` with 3. `count` is the number of characters inserted by that one edit, not the field's length. A single keystroke gives 1, so typing never clears `_errorInputValorCondicion`'s visible state (`_tvErrorGuardar` and the red border). Only a paste of three or more characters does. The existing comment says as much. What is wanted is the field's current length, which `charSequence.length()` gives directly. So I compare that with 3 and keep the same threshold, and the comment should now describe the length rule.

The gallery result checks `_path.contains(".png")` and the other extensions case-sensitively, so an upper-case extension is dropped with no message. I lowercase the path once, using `Locale.ROOT` so a locale such as Turkish cannot change how "I" maps, and run the same `contains` checks against it. I could switch to `endsWith` or a MIME-type check, but that would change which paths are accepted in other ways. Here I only want case to stop mattering. Paths with other extensions are still ignored silently, as the comment keeps saying. Accepted images are still uploaded as a compressed copy reported as ".jpg".

For permissions, the popup calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the host activity, so this fragment's handler for `RP_ABRIR_ESCRITURA_GALERIA` probably never runs unless the activity forwards it, which still needs a look. Calling the fragment's own `requestPermissions(PERMISSIONS, ...)` makes the result come back to this DialogFragment's handler. The flow stays the same otherwise: the gallery is not opened after granting, and the user taps the option again.

The handler itself only rejects an empty array or a camera denial at index 0. Storage denials at indexes 1 and 2 pass unnoticed. I require at least `PERMISSIONS.length` results, so indexing 1 and 2 cannot go out of bounds. I also check index 1 only below `Build.VERSION_CODES.R` and index 2 only below `TIRAMISU`. From those versions on, these storage permissions can no longer be granted, so insisting on them would always show `aceptarpermisos`. This assumes `PERMISSIONS` holds exactly camera plus the two storage permissions in that order, as the comment says; I should confirm that where the array is declared. A cancelled request returns an empty array, and that still shows the message.

Tests should cover these cases. Typing "abc" one key at a time hides the error after the third key, and two characters do not. A path ending ".PNG" or ".Jpeg" is accepted, and ".gif" is ignored. Denying camera, or denying a storage permission on an older SDK, shows the message. On TIRAMISU and above, a storage denial alongside a granted camera does not. An empty result array shows the message without crashing.